In the chat adapter, the private helper that builds a location message's map image URL is called `local`. The name says nothing about what it returns, so readers have to open it to learn it builds a static map address. It should get a name that describes its result, with behaviour unchanged.

When a chat item is a location rather than text, ChatAdapter passes the item's latitude and longitude to a private static helper named `local`. The helper concatenates them into a Google Static Maps request: centered on the point, zoom 18, 720x480, with a red marker at the same coordinates. That string goes to `setMessageImgeChat`. Its Javadoc already explains this, but the name `local` hints at nothing of the kind and reads like a locale or local-storage helper. I am renaming it to `staticMapUrl` so the call site reads as what it does.

The method is private, so the only caller I need to update is the one in the view-binding branch. The URL format, including the unencoded values the doc mentions, stays exactly as it is. This is a pure rename. A test could still pin that given "10.7" and "106.6" the result contains center=10.7,106.6 and markers=color:red|10.7,106.6.